The chat list item binding lacks references for views that other code now expects to reach by ID: the arrow image, the inner layout, the timer text and the title text. Callers have to look these views up by hand. The binding should expose them as fields, so that code across the screens can use one consistent set of binding names.

Today ChatListItemBinding takes its views through the constructor: ivIcon, dividerView, tvSubtitle and tvTitle, plus a variant int that picks which layout the binding was built for. Nothing on it exposes arrowImage, layout, timerText or titleText. Other bindings such as CountryCodeInputBinding and ContentItemBinding are gaining fields of the same kind. I want to add the four fields without changing the constructor's signature, so every existing caller and bind path keeps working. I will resolve each one in the constructor with ViewBindings.findChildViewById on getRoot() and the matching R.id. That needs imports for ViewBindings and R.

The variant means these views are probably not present in every layout. A lookup can return null, so I leave the new fields without @NonNull and do not throw, unlike the required views in LlBannerBinding.bind. Callers must null-check them. The lookups run after the existing assignments, so getRoot() should already return the root, but I still need to confirm that it returns the assigned rootLayout. A test should inflate each variant and check that the fields are non-null where the layout has the ID and null where it does not.